Scores are submitted to the wrong place. FirstActivity.onSubmitScore passes the app id string as the leaderboard identifier, so scores never reach the real leaderboard. The test hides this by checking a hard-coded placeholder, "ReplaceMe". Submissions should go to the configured leaderboard, and the test should verify that same identifier.

Today onSubmitScore, when the player is signed in, calls getGamesClient().submitScore(getString(R.string.app_id), score). The app id identifies the game, not a leaderboard, so the call points at the wrong resource. The service test has the same gap. It reads getSubmittedScore("ReplaceMe"), a literal that probably matches whatever the app_id resource holds today. That means the test passes without showing that the score lands on a real leaderboard. I'll switch the activity to read R.string.leaderboard_id. That resource name still needs checking in the strings file, and I'll add it there if it's missing.

In the test, I don't want to copy another literal. Both assertions will look up the key through first.getString(R.string.leaderboard_id), and that needs an import of com.tds.nortarix.R. Then the test follows the resource, and changing the configured id won't break it. The test should confirm two things. After setup with maxScore 42, the submitted score is 42 under the leaderboard id. After onSignInSucceeded with maxScore 50, the score is updated to 50 under the same key. The leaderboard intent checks stay unchanged.